The style lookup for the card expiration view throws a generic "exhaustive" error when it meets an ordinal it doesn't handle. The failure should say plainly that the value matched no known case, in line with the rename of that error type across the project.

The top-level class PassengerSelectPaymentActivity$CardViewHolder$ExpirationView maps an ordinal to a style. Ordinals 0 and 1 take the regular appearance, and 2 returns R.style.card_expiration_expired. Any other value throws ExhaustiveException(5). The error type's name describes a property of the switch instead of what actually went wrong. The project is moving to an error type that states the value matched no case, so this throw site and its import from the errors package have to follow. I'll keep the constructor argument 5 as it is. What it means is unclear, and other call sites probably rely on the same signature.

Behaviour otherwise stays the same: the branches for 0, 1 and 2 are untouched. Other users of the old exception elsewhere in the project still need to be checked so that nothing keeps importing it. A test should pass an unexpected ordinal such as 3 and assert that UnmatchedCaseException is thrown, and also check that ordinal 2 still returns the expired style.